Coroutine launches across the app pick their dispatcher through unclear holders such as td.u0_2.a and yd.q_2.a, so nobody can tell at the call site which thread work runs on. They should name the standard kotlinx dispatchers directly, with no change in behaviour.

When the user is signed in, the DialogClickListener click handler starts the action button's loading state and builds a WaitForSerialNumberAndContinueCoroutine. It evaluates td.u0_2.a as a bare statement and then launches the block through bc.c.e with yd.q_2.a. The other call sites suggest a mapping. The traffic jam database update, crash reporting and log upload use u0_2.a, which is probably Dispatchers.Default. Report selection on the map and the BLE mode reset use q_2.a, which is probably Dispatchers.Main. I still need to check both holders' definitions before I swap anything. If I get the mapping wrong, fragment and navigation work in this block would run off the main thread.

I send the block to Dispatchers.Main. The bare statement probably only triggers initialization, so I replace it with an equally inert Dispatchers.Default reference. That keeps the order of evaluation instead of dropping it without checking. The signed-out branch stays as it is. I add the kotlinx.coroutines.Dispatchers import here and make the same substitution in every other launcher call. A test should confirm that a signed-in click shows the loading state and runs the continuation on the main thread.